When the whale anchors up and its built blocks are captured into a new moving deck, blocks on that deck that should behave as actors stay inert. A captured campfire, for example, gets no actor behaviour. A deck that is freshly created from captured blocks should have its actors started, so that it behaves like any other moving contraption. The build test should also stop depending on a hit result that it sets by hand before clicking attack.

When WhaleDeckManager rebuilds a deck from saved or captured data, it reads the layout, calls upgradeLayout, sets the wheel spin and hands the deck to WhaleDeckEntity.create. Nothing starts the contraption's actors, so the pair entries in the contraption's actors list keep a null movement context. A captured campfire therefore never runs as an actor. The fix I want is to call deck.startMoving(level) right before the entity is created. Starting actors in the manager keeps one path for every deck made from captured blocks. Doing it lazily inside the entity on its first tick is the other option the code suggests, but that could miss a deck that other code inspects or ticks before then. I should still check that startMoving is safe to call for a deck that may later be started again, for example on reload.

In the build test I put a campfire at pivot.offset(1, 1, 0) before clearing the anchor. I then assert that the first actor entry's right side is not null once the stowed deck exists. I tick two times instead of one, because capture and the actor start may land a tick apart. I also drop the line that forces minecraft.hitResult to a miss before the attack click, since other changes probably make the click resolve its own target. The existing checks on planks, the water wheel count and the emptied world block stay as they are.